PageBuild does its null-parameter checks and equality comparisons through a project-local helper, KotlinSupport. Related classes use their own similar wrappers. These should all go through the standard Kotlin runtime intrinsics, so there is one consistent, well-known implementation and no duplicate helper surface to keep up.

PageBuild.equals compares pages and doOnDone through KotlinSupport.areEqual. writeToParcel guards its parcel argument with KotlinSupport.checkNotNullParameter(parcel, "out") before it writes the page count. Those calls do the same job as kotlin.jvm.internal.Intrinsics. Keeping a parallel wrapper means a second set of semantics to trust. Sibling classes are being moved the same way, for example PageBuild2 (which uses KotlinHelpers) and CategoryViewHolder. I would rather call Intrinsics directly than fix or keep the wrapper.

The switch is mechanical. I import kotlin.jvm.internal.Intrinsics, then replace areEqual and checkNotNullParameter with the Intrinsics versions and keep the same argument names, so the "out" parameter label stays the same. areEqual should stay null-tolerant and equals-based, so equality of pages lists and doOnDone callbacks should not change. hashCode is left alone. Whether KotlinSupport can be deleted needs a check for its remaining callers. A test should pin down that equal PageBuilds compare equal, that differing pages or doOnDone compare unequal, and that writeToParcel with a null parcel still throws.